The @-friend picker still uses FansFragment's old unreadable names: the SHOWING_TYPE constant that marks the special listing, and the static factory. Renamed versions are wanted, so that it is clear which mode turns on hasSpecialType and how the fragment is built.

Right now the activity reads a response type, an id and a keyword from the intent. If the type equals the ordinal of SHOWING_TYPE.OooO0OO, it sets hasSpecialType. It then builds the fragment through FansFragment.o0OoOo0 and passes the current user's id, the enum value looked up by that ordinal, the id, the flag and the keyword. FansFragment is being renamed to readable names in step with the other screens; another screen already uses SHOWING_TYPE.LIKE_HOT. So this caller should move to SHOWING_TYPE.SPECIAL and newInstance, with the arguments and logic left as they are.

This is a pure rename, so the ordinal comparison and values()[responseType] must still point to the same constants. If the enum were reordered, callers that put the ordinal into the intent would break. Any other callers of the old factory or constant probably need the same update, so I still need to check for them. A test should pin down that the special type's ordinal sets hasSpecialType and that every other type leaves it false.